RegionConfig can report a stale session. Once it has read the saved account, it keeps answering from memory even after the stored data is cleared or replaced some other way. The logged-in state and the account it returns should always match what is actually saved.

Today `getUserData` reads the saved JSON once. It stores the parsed `UserResult.UserData` in the singleton's `userData` field, sets `loaded`, and serves that copy from then on. `setUserData` keeps the copy and the stored string in step, but nothing else does. If the preferences are wiped or rewritten outside this class, the singleton keeps returning the old account. `isLoggedIn` probably follows it. The singleton is static, so it also outlives a reset of the app's storage, for example between test runs. I could add an invalidate or reset hook, but every place that clears storage would then have to remember to call it. Instead I drop the cache and parse the stored string on every call. SharedPreferences probably already holds its values in memory, so the cost is only the Gson parse.

Null still means "no session." I need to check that `SPUtils.setSharedStringData` with null really clears the value, and what `getSharedStringData` returns when nothing is stored. I believe an empty string also parses to null, but I should confirm it. The splash routing also needs to ask about missing profile data only for a logged-in user. Tests should check three things. A test that runs after another one logged in must still see `isLoggedIn` as false. After a successful login, a fresh splash goes to `PerfectUserDataActivity`. A failed login leaves nothing stored.